The composable bodies in this screen, and in the related editor, budget and scaffold code, call the composer through names like g, e, i, K and e0. Every remember block and every change check is therefore hard to read. You cannot tell which call asks whether an input changed, which one reads the stored slot and which one writes it back. I want these call sites to read as what they do, using the composer's descriptive method names throughout, with no change in behaviour. Callbacks must still be rebuilt and reused under the same conditions as today.

Each remember block in this file follows the same shape. It opens a replaceable group and asks the composer whether an input changed: composer.g(detailStack), or composer.e(tabIndex) in the nav item case. It then reads the stored slot with composer.K(), compares that against emptyMarker (P.m_2.a), and on a miss builds a NavCallback or NavItemCallback and stores it with composer.e0. The key-hash blocks use the same read, composer.K(), and compare it against Integer.valueOf(keyHash). The logic is sound. The names are what make a reader rely on the comments to follow it.

Every one of these calls matches a well-known composer operation. g and e are change checks, K returns the remembered value and e0 updates it. In the neighbouring files, i is the instance-based change check, which BudgetScreensKt selects when bit 8 is set. The names startReplaceableGroup, end and getSkipping already read clearly in the same blocks, which makes the short names stand out. So I am renaming the call sites to changed, rememberedValue and updateRememberedValue here, and to changedInstance where i appears elsewhere. I am not adding wrapper helpers, which would only hide the pattern one layer deeper. I am also not collapsing the repeated blocks into a shared utility, because that would reorder slot reads and writes, and the order matters.

Two distinct short names both become changed: g, taking objects such as detailStack and padding, and e, taking tabIndex. I need to check that the composer declares a changed overload for the int case. If it does not, the call resolves to the Object one, which boxes the value and may compare differently. changed and changedInstance must stay separate names, since they are different checks and BudgetScreensKt picks between them on purpose. I am leaving alone the names whose meaning I have not pinned down, such as composer2.O, A0.A_2.e and the P.d_2.T setters. I would rather keep them as they are than guess a wrong name.

The rename has to land everywhere at once. The composer type's own method declarations need the new names. Every caller of the old short names needs updating too, including EditorContent, BudgetScreensKt, ScaffoldBody and probably further screens. A single missed caller breaks the build, so the compiler effectively lists what I still owe. I also have to make sure nothing calls these methods by name through reflection or keeps rules tied to the old names. That still needs a look.

Behaviour has to stay identical. The nav item callback still checks only tabIndex, so a different detailStack with the same index keeps the stored callback. The summary card callbacks (NavCallback 11, 12 and 13) and the variants using 6 and 10 still check detailStack. The dirty-bit logic in the mask 6, 19 and 17 tests is untouched. In EditorContent and ScaffoldBody the non-short-circuit | must survive the rename, so that every change check still runs on each pass and the slot sequence stays stable.

For testing, the useful assertions are about remember semantics. Across recompositions with an unchanged detailStack, the same callback instance should be returned. Replacing detailStack should produce a new NavCallback. In the nav item, changing tabIndex should produce a new callback, while changing only detailStack should not. A skip test should confirm that the body is still skipped when the bits under mask 19 equal 18 and getSkipping() returns true.